The line-drawing class compares and assigns bare integers for line step style, fill type and the marker symbol kind. Readers have to guess that 0 means linear, 1 means step, 3 means cubic, that fill types 1 and 2 mean fill above and fill below, and that symbol 1 is a square. The comments in the fill code even have to restate "fill type 1" and "fill type 2". I want these places to use the names the properties and symbol classes give these values, so the code reads clearly and stays correct if the numbering changes, with no change in rendering.

Today G2dLine's drawing code checks `_properties._lineStepStyle` against 0 and 1 to pick between copying the pixel arrays as-is or building the stepped array of `segPointCount*2-1` points. It checks `getFillType()` against 1 and 2 to decide whether the closing polygon runs toward the top or the bottom of the bounds. The annotation code calls `Symbol.draw` with a literal 1 for the marker shape. `setLineStepStyle(String)` writes 0, 1 or 3 depending on whether the lowercased string starts with "step" or "cubic", or on neither. None of these numbers carries meaning at the call site. The gap to 3 for cubic is especially confusing, because it hints at a value 2 that is never set here.

My plan is to refer to the symbolic constants on G2dLineProperties (LINEAR, STEP, CUBIC, FILL_ABOVE, FILL_BELOW) and on Symbol (SQUARE) rather than add anything new in this class. Those classes probably already define these names, since this file is the only one I intend to touch. Before relying on them I still need to confirm that each constant exists and holds exactly the number it replaces: LINEAR 0, STEP 1, CUBIC 3, FILL_ABOVE 1, FILL_BELOW 2, SQUARE 1. One alternative is private constants inside G2dLine. I reject that because it would duplicate the encoding and could drift from the properties class that actually stores the value.

This must be a pure refactor. The null-style and unknown-style branches of `setLineStepStyle` keep falling back to linear, and the "step" and "cubic" prefix checks stay as they are. In the draw path, a step style that matches neither LINEAR nor STEP still falls through to whatever the existing else branch does, which I leave alone. The fill branches still key on the same two values, and any other fill type still draws no fill polygon. The explanatory comments in the fill branches can stay, and now simply agree with the names.

A test should pin `setLineStepStyle` so that null, "Step…", "Cubic…" and an arbitrary string map to the same stored integers as before. Ideally it also checks that the constants equal the old literals, so a later renumbering in the properties or symbol class is caught. Rendering with each fill type should produce the same polygon as before.